A sender name containing an apostrophe, '<', '>' or '&' corrupts the outgoing message. The apostrophe turns into a double quote and breaks the JSON. A '&' arrives as "&amp;". A "]]>" in the name can end the CDATA block early. The JSON payload in the d0 element should always parse, and every free-text field, sendusername above all, should reach the receiver with exactly the characters the user typed.

Right now the fastjson string goes wrapped in "<![CDATA[" and "]]>" into serializer.text. The serializer escapes the markup characters, and the written output then goes through global string replacements. Every "'" becomes a double quote, and every "&lt;" and "&gt;" goes back to a raw '<' or '>'. These replacements run over the whole document, so they also hit the user's text. An apostrophe in sendusername turns into an unescaped double quote inside a JSON string. A '<' or '>' comes back raw, and a name holding "]]>" would close the CDATA section. A '&' is escaped to "&amp;" and never restored, and since CDATA content is not unescaped, the receiver sees "&amp;" literally.

My fix is to remove those four characters from the JSON text before the serializer sees it. I write each one as a JSON unicode escape, which any JSON parser decodes back to the original character. After that, the only '<' and '>' the serializer escapes are the ones in the CDATA wrapper itself. I narrow the post-processing to restore just "&lt;![CDATA[" and "]]&gt;" rather than every "&lt;"/"&gt;". The apostrophe-to-quote replacement stays for the rest of the XML and no longer reaches the JSON. The escaping applies to all string fields, not only sendusername, which is harmless. I also update the comment. A test should serialize a name like "a'b<c>d&e]]>", extract the d0 CDATA content, parse it as JSON, and get the exact name back. It should also check that the document still has a single, intact CDATA section.